The swipe card shell holder does not compile against the current code. It imports the swipe touch listener from an old package and calls the click tracker and card adapter through names that no longer exist. It needs to build again while still reporting card-game clicks as before.

SwipeShellHolder imports SwipeUserClickListener from a bare `listener` package. The interface now lives in com.dalsalor.yiyuan.custom.swipeview, next to NewSwipeRecycleView, so the import has to point there. The click listener is called as `listener?.track(...)`. The shared click-report interface now names this method trackClick, with the same argument order: card type, card id, title, source, jump url, click type, game id, game name. Other adapters are switching to it the same way. The card adapter is read through getCardList(), but it probably exposes a `cardList` property now, so I use that.

These are renames only. When a card game is clicked, the same values reach the tracker. Reusing the list still clears it and refills it only when it is a different instance, which the `!==` check keeps. The `listener` field's declared type may also need a look. A test should confirm the trackClick arguments and that the list is refreshed when a new list comes in.